The base dialog class relies on helper types with unclear names: a liveness check on the host, a style-id holder, a consumer type for the dismiss callback, and a lifecycle call that reads as `b()`. This makes the class hard to read and ties it to types nobody recognises. It should use the standard AndroidX and utility-library APIs for these. Dismiss behaviour and the diagnostic data it logs must stay the same, with the lifecycle state logged readably.

Today `BaseDialog` imports `ActivityUtils`, `DialogStyles` and `FileConsumer` from an unnamed package. The diagnostics block reads the host's state through `getLifecycle().b()`. `dismissInternal(force)` only calls `super.dismiss()` when `force` is set or the host passes the liveness check. The default constructor passes `DialogStyles.Fb_Dialog`. Each of these has a well-known counterpart. `com.blankj.utilcode.util.ActivityUtils.isActivityAlive` replaces the liveness check. `androidx.core.util.Consumer` replaces `FileConsumer` for `dismissConsumer`. `Lifecycle.getCurrentState()` replaces `b()`, so the logged value is a named state. Style ids go to a small `StyleIds` holder that reads `R.style`, because `LoadingDialog` needs `Fb_Transparent_Dialog` from the same place. I'm keeping the structure of the class as it is and only swapping what it depends on, so the dismiss guard and the logged keys stay unchanged.

The field's type changes, so any code that assigns or invokes `dismissConsumer` probably has to move to `Consumer.accept`, and that still needs a look. I also need to confirm that `isActivityAlive` treats a non-Activity or wrapped context the way the old check did. Otherwise a non-forced dismiss could start being skipped. A test should pin three things. First, `dismissInternal(false)` on a destroyed Activity leaves the dialog showing. Second, `dismissInternal(true)` always dismisses. Third, the logged `lifecycleState` is a readable state name such as DESTROYED.